The start run (mvn -B test -Dtest=StartExample) stops at the launcher screen on a first start. The agreement dialog shows there, and the app only goes on once the user taps 同意. The run should tap it the way a user does, so that it walks through the screens that come after the agreement too.

Today StartExample starts the launcher screen. It lets the screen run and writes each screen and its open dialogs to target/screens. Then it asks next(activity) for the screen the app starts next, and it stops when none comes. On a first start the launcher shows the agreement dialog and starts nothing until 同意 is tapped, so next returns null and the run ends at the first screen. The dialog image is still written, because each shown dialog is captured before the check.

I plan to do this in the loop itself. When intent is null, I look through ShadowDialog.getShownDialogs() for a dialog that is still showing and has an R.id.agree view. I click that view and then call next(activity) again. If no such dialog is showing, nothing changes and the run ends as it does now. Looking the button up by id is better than matching the label text, which can change. Checking isShowing matters because the shadow's list probably keeps dialogs that have already been dismissed. The class comment should also say that the run taps 同意.